On another user's profile, the "meet" button disappears when that user already has a current meeting, even though the meeting details appear. After a like or dislike from the profile, taps on the screen stay blocked. Both should work so the profile stays usable.

When the meeting task finishes with `out.ok`, a positive `currentMeetingId` and the fragment still added, the code shows `meet_container` but sets `meetUser` to GONE. So the user sees the meeting info with no way to act on it. I set `meetUser` to VISIBLE in that branch. I keep the `isAdded()` guard because `getResources()` throws once the fragment is detached. The lookup of the meeting type in `meeting_data` stays as it is.

In the like callback, both the success path and `onException` reset `busyNow`. Neither one lets item clicks through again. `onException` even carries a comment saying the button press should be forcibly allowed, but no call follows it. Item clicks are probably turned off while the request runs, so I call `setAllowItemClick(true)` in both paths. On success it goes right after `busyNow = false` and before the parent `DatingsFragment` is told about the vote. A failed request then cannot leave the screen locked either. I still need to check where clicks are first disabled, to be sure the two sides pair up.

A test should like a profile and then check that a second tap still works. It should do the same after a server error. It should also check that `meetUser` is visible when a meeting exists.